The LDAP search filter that finds a directory entry by its unique ID (matching objectGUID or entryUUID) is built by hand in several places, in Security and in UserUtilities. Each copy can drift from the others. The lookup should be defined once, so that administrator and group lookups always match entries the same way.

Today Security, when it checks an administrator against the directory, builds its own "(|(objectGUID=...)(entryUUID=...))" string. It calls UserUtilities.encodeGUID and UserUtilities.uuidOf on administrator.getUniqueID(). UserUtilities builds the identical string again when it resolves the chosen SSOGroup entries through NamingUtilities.getNodes. Two copies of a filter format invite divergence. Any fix, such as escaping or a different UUID format, would have to be made twice. Security also has to know about the two-attribute scheme at all.

I'll add a public uniqueIDFilter(byte[]) to UserUtilities that returns the combined filter. Both call sites will use it. uuidOf then becomes private, since nothing outside needs it. Any other caller of uuidOf in the project still needs a check before I narrow it. The filter text must stay character-for-character the same. A test should pin the output for a known 16-byte ID, and should record how uuidOf behaves for null or wrong-length input, because that branch still feeds the filter.